The codebase carries a lot of redundant casts and extra parentheses that the IDE flags as warnings. In DaiLiBuyActivity, the call that submits the agent purchase casts the view model's repository before calling submitDaiLi. The cast should go so the code reads cleanly and the warnings clear, with no change in behaviour.

When the user confirms the purchase, DaiLiBuyActivity builds a params map with city_code and company_id, shows the loading indicator, and then calls submitDaiLi on getViewModel().getmRespository(), casting the result to MYRespostory first. The activity extends BaseActivity<MYViewModle>, so getViewModel() is already typed. Before I drop the cast, I still need to confirm that getmRespository() on MYViewModle is declared to return MYRespostory, or a type that exposes submitDaiLi. If it does, the cast does nothing. If it only returns a base repository type, the call will not compile without the cast.

Once the cast is gone, the MYRespostory import has no other use here that I know of, so it should go too to avoid an unused-import warning. This matches the same cleanup elsewhere: redundant findViewById casts, and extra parentheses around casts and arguments. No test is needed beyond a successful compile. The submission path should behave exactly as before.